The runtime helper class in app.lang that holds checkState, areEqual and checkParameter should be referred to by a different name across the codebase, starting with HiltDialogFragment's onAttach check. Every caller has to follow so the project keeps compiling and each call behaves exactly as it does today.

HiltDialogFragment imports app.lang.Checks and uses it once in onAttach. There it calls checkState with the sameActivity flag and the message saying onAttach was called multiple times with different Context and that Hilt Fragments should not be retained. The helper is being renamed to app.lang.Intrinsics, so this file needs a new import and that one call retargeted. The condition, the message text and the call order before ensureComponentManager and the injected flag do not change.

I'm renaming rather than keeping a Checks alias that forwards calls, because two names for the same helpers would only confuse readers. The rename touches many callers. HiltFragment has the same onAttach check, several coach and personalbest equals methods use areEqual, and PersonalBestsAdapter uses checkParameter. Any leftover reference to Checks will fail to compile, so a full build is the real test. A test could also confirm that re-attaching to a different activity still throws with the same message.